The clustering code handles map markers through a type called `d` and methods such as `b()`, `c()` and `d()`, whose meaning is unclear. Cluster and marker code should use the maps library's `Marker` type and its readable methods, so readers can tell what each call does.

Right now `ClusterMarker` keeps its placed marker in a field of type `d` and exposes it through `getMarker`/`setMarker`. `MarkerStore`, `ClusterResult` and `ClusterManager` key their maps and lists on the same type. Callers call `b()` where they mean the title, `c()` for the snippet and `d()` to close the info popup. Nothing in those names says what they do. I am switching every use of the type to `Marker`, and those calls to `getTitle()`, `getSnippet()` and `hideInfoWindow()`. A local alias or a wrapper class would keep two names for the same thing, so I am not doing that.

The marker type changes, so the fragment example, the click listener, the info adapter, the manager and the test all have to move together. The maps that look up markers still use the same marker objects as keys, so lookup behaviour should not change. The listener and adapter methods `a` and `b` keep their names for now. The test should still pick out the cluster marker by its null title, click it and get four markers back.